Our Robolectric tests share one JVM, so the database helpers that the app's data classes and content providers keep in static fields survive from one test to the next. A later test then gets a helper bound to an earlier test's application and data folder, not its own. Only the accounts tests work around this today, and only for the person database. Every test built on the shared server test base should start as a fresh run of the app, with no helper left over from before, whichever database it touches.

Right now AccountsTest has its own @Before that uses reflection to null PersonDataBase's mPersonDataBase and set its objectCount to 0. That is the only reset anywhere. The other DAO classes and the content providers in com.calvivio.hospital.dao probably cache a BaseSqlHelper the same way. Robolectric gives each test a new application, but statics outlive it, so those helpers keep pointing at a stale context. Any test that touches them is order-dependent.

I'll move the reset into ServerTestBase as a @Before that walks a fixed list of the classes holding these statics. Hard-coding each field name, as AccountsTest does, would break whenever one is named differently. Instead I scan each class's declared fields and skip any that are non-static or final. I null every field whose type is assignable to BaseSqlHelper, and zero a field named objectCount where one exists. The class list is a plain string array resolved with Class.forName. Missing a new holder is still possible, but a misspelled name fails loudly. Whether each listed class really declares these fields, and whether any holder lies outside the list, still needs a look. JUnit runs a superclass's @Before methods before the subclass's, so the reset probably happens before startServer and before anything in the subclasses.

AccountsTest's newRun and its Field import then go away. A useful check is to run two tests that write through different DAOs in both orders and confirm that neither sees data or a helper from the other.